Across the app's activities and list adapters, every findViewById result is explicitly cast to TextView, Button, LinearLayout or ListView. These casts are redundant noise that linters flag. The lookups should read cleanly without them, with the behaviour of every screen unchanged.

In SlotDayAdapter's getView, when no convertView is available, the code inflates slot_list_day and fills the ViewHolder fields lnrDateView, txtDate, txtSlots, txtAvailable and btnBookAppointment. Each value comes from convertView.findViewById and is wrapped in a cast to LinearLayout, TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight. Dropping them changes nothing at runtime, because the implicit cast still happens. A wrong view type in the layout would still fail with ClassCastException.

I apply the same cleanup in SlotWeekAdapter, Mybookings, ReceiptActivity, AvailableSlot and the other callers so the style stays consistent. Inference needs an explicitly typed target. Here every target is a typed field or local, so it holds. I should check the compileSdk is high enough for the generic signature. No new tests are needed; a successful build, plus opening the slot list and receipt screens, confirms nothing regressed.